The in-feed and banner ad loaders implement the Five ad SDK's listener through methods named a through l and start loading with a bare c() call. It is hard to tell which override handles a load, an error or a click, and the code probably no longer builds against the SDK's listener and layout API, which use descriptive names. Both loaders should implement the SDK's named callbacks (onFiveAdLoad, onFiveAdError and the rest) and start loading with loadAdAsync(). In-feed and banner ads must load, refresh and report errors exactly as they do now.

Today InFeedAdLoader builds a FiveAdCustomLayout only when lastLoadTime + 3 < currentTimeSecond, nothing is loading, and isRefreshable is set. It attaches an anonymous FiveAdListener and calls layout.c(). In that listener, b(ad, errorCode) logs "Can not load infeed ad" and clears isLoading. c(ad) logs the load, clears isLoading and isRefreshable, stores the layout in adView and calls onAdLoaded(). The other ten methods, a and d through l, do nothing. FiveAdLayoutLoader follows the same pattern: c emits the layout to the SingleEmitter, b fails the Single with the error code in the message, and c() starts the load.

The problem is the names. The listener methods and the load call have opaque single-letter names, and the SDK interface we build against probably uses descriptive ones now. The overrides then stop matching, and the code is unreadable either way. I am renaming, not redesigning. b becomes onFiveAdError and c becomes onFiveAdLoad. The no-ops map as follows: a to onFiveAdClick, d to onFiveAdClose, e to onFiveAdStart, f to onFiveAdPause, g to onFiveAdResume, h to onFiveAdViewThrough, i to onFiveAdReplay, j to onFiveAdImpressionImage, k to onFiveAdStall and l to onFiveAdRecover. The load call becomes loadAdAsync(). I could wrap the listener in an adapter with default no-ops, but that would add a layer this change does not need. A straight rename keeps the bodies identical and makes review easy.

The risky part is the mapping. If error and load were swapped, onAdLoaded would fire on failure and adView would be set to a layout that never loaded. I am checking the error callback by its ErrorCode parameter, which only b has. Ordering must not change. In the in-feed loader, lastLoadTime and isLoading are set before the load call, so a repeat call during loading is refused. In the banner loader, the listener is attached before loadAdAsync(), so no result is missed. FiveAdLayoutLoader's doc comment names c and b as the only events that end the Single, so it needs to name the new methods too. The build setup probably needs a look for the matching SDK version.

Tests should check these cases. A load callback on the in-feed listener clears isLoading and isRefreshable, sets adView and calls onAdLoaded exactly once. An error callback clears isLoading and leaves isRefreshable and adView alone. A second call inside the three-second window, or while loading, creates no layout. For the banner loader, a successful load emits the layout, and an error fails the Single with the error code in its message.